Several screen composables still carry development-phase prefixes in their names: Phase2ConnectionCheckScreen, Phase3AccessScreen, Phase4TransactionCreationScreen, Phase11HomeScreen and related helpers. The phase numbers say nothing about what a screen does. They make the app shell and the tests harder to read and search. I want these screens and their helpers named by what they are, with the shell, the tests and comments all using the new names. Behaviour should not change.

NotraloAppShell picks a screen for each state. The connection check goes to Phase2ConnectionCheckScreen. The create-transaction overlay goes to Phase4TransactionCreationScreen. PublicDestination.Home goes to Phase11HomeScreen. The Access tab goes to Phase3AccessScreen, wrapped in key(accessLaunchTarget). These names record when each screen was built, not what it is for. The KDoc on the unused private HomeScreen also points readers to Phase11HomeScreen. I'll drop the prefix: ConnectionCheckScreen, TransactionCreationScreen, AccessScreen. Home is the one that needs thought. A plain HomeScreen name is already used by that private composable in this file, so the public one becomes HomePublicScreen. That avoids renaming or deleting the private one in this change, and its comment gets the new name.

The shell only calls these screens, so here it is a pure rename. The arguments, the hard cast in the connection-check branch and the key on the launch target all stay as they are. The wider rename reaches other files. Phase2VerificationScreen becomes VerificationScreen. Phase6TransactionLifecycleScreen becomes TransactionLifecycleScreen, called from the access screen. Phase8CartStore becomes CartStore, and the phase8Money extension becomes money. Where a declaration sits in a file named after its phase, the file should probably move too. Any remaining references, such as previews or other callers, still need a project-wide search. The compiler will flag any I miss.

For tests, Phase3AccessScreenTest becomes AccessScreenTest. TransactionCreationTest and PublicTabsTest switch to the new names, including CartStore in the cart-clearing assertion. No new behaviour needs pinning down. The existing UI tests passing unchanged apart from the names is the check that nothing moved.